The startup test for the cart screen checks only the "CART" title and the "Pay" button. With no server answering, the cart should show a "Please Retry" toast, and nothing checks that. This failure path needs coverage so that a regression there is caught.

The test class starts each screen with no server behind it. Today `cartShowsTitleAndPay` builds `CartActivity`, then checks the action bar title and the text of the `pay_now` button. It stops there, so what happens after the cart's load request fails is never observed. That failure should end in a "Please Retry" toast.

The toast appears only after the request fails, which probably happens off the main thread, so asserting right after `setup()` would be racy. I'll use the shared `AppTestSupport.idleUntil` helper that the new server-backed tests also use, and wait until `ShadowToast.getTextOfLatestToast()` equals "Please Retry". That pins the exact message text. Because the helper can throw `InterruptedException`, the test method needs `throws Exception`. I'll also rename the test so its name covers the retry toast. I still need to check how `idleUntil` bounds its wait, so that a missing toast fails the test rather than hanging it.